In `createDynamicLinkForFirebase`, the failure callback for the short-link request is stored in a variable called `listener1`. The name says nothing about what it does, and it sits right next to the success `listener`. Give it a name that makes its role clear to whoever reads this code next. Behaviour should not change.

Right now the function builds two callbacks. `listener` receives the short link and passes it to `dynamicLink`. `listener1` is an empty `OnFailureListener`, and the comment above it explains that failures are ignored on purpose. Both get attached to the chain returned by `Firebase.dynamicLinks.shortLinkAsync`. The name `listener1` reads like a numbered copy of `listener`, so you have to check its type to see that it handles failure.

I'll rename it to `failureListener` and change its one use in `addOnFailureListener`. I'm leaving the success `listener` alone to keep this change small, though it could get a matching name later. I'm also not inlining the empty lambda, because the separate variable keeps the comment about ignored failures close to the handler. The rename stays inside the function, so there is nothing else to update and no new test is needed. The existing behaviour still holds: `dynamicLink` is only called when a short link is built, and failures stay silent.